The form tests in the shared test base can only open a form whose task call goes straight to a content page. Some task calls first show a task list, and a test that calls openForm for one of them fails because the started activity is not a content page. The broader form tests also need to look up views by their label, click buttons such as "保存" or "地图", and read a named control's current value. Without that, every test has to rebuild the same plumbing by hand.

Today openForm runs TaskClass.execTask with the call key, waits for the next started intent, and passes it to start(ContentActivity.class, ...) unchanged. When the task's first screen is a TaskActivity, that intent is for the list, so the test fails before the form loads. My plan is to check the component class name of the started intent. If it is TaskActivity, I start it, click the first row of its TaskList ListView with performItemClick at position 0, and take the intent it starts for result. That stays close to what a user does. Faking the second intent would skip the list's own logic, and I want the list to be exercised.

The form tests also need helpers. Many controls are built in code with no ids, so finding them by id won't work. I'll add a depth-first find over the view tree that takes a predicate and returns the first match, or null. On top of it, withText compares a TextView's text as a string against the decor view. A null result will surface at the caller, which is acceptable in a test. Reading values belongs in the base class too: value(name) casts the entry in YootAnalyzer's control list to BaseControl and returns getValue.

The new FormTest relies on this. It clicks "保存", follows the map page, comes back, reopens Visit and expects "王五" from value("customer"). YootList probably also has to register its name through initControl so that exec can reach it. Tests should cover the task-list path and the reopened value.